Converting dp to pixels is spelled several ways across the app. Some screens call DensityUtil.dp2px, while others, such as the friend-selection screen, call DensityUtil.dip2px. This makes the code harder to read and to maintain. We want every caller to use one agreed method name, including the group-selection screen's confirm button and search hint icon. No screen should look different afterwards.

In this group screen, the confirm button background's corner radius uses DensityUtil.dp2px(mContext, 4.0F) in both branches. One branch is the yellow, enabled state shown when selectedCount is non-zero. The other is the grey, disabled state. The search hint icon is sized with dp2px(mContext, 12.0F) in initSearch. Other screens use the same helper under a different name, dip2px. The problem is the inconsistent naming, not the output. I am standardising every call site on dpToPx. I choose that over keeping dp2px or dip2px so the project has one descriptive name rather than two abbreviated ones.

The arguments stay exactly the same: the mContext, the float radii, and the colours. I still need to check that dpToPx in DensityUtil accepts both float and int arguments, because SelectFriendsActivity passes ints. I also need to check that it rounds the same way dp2px did, so radii and icon bounds do not shift by a pixel. The other callers across the project change together with this screen. Whether the old names are removed or kept as aliases needs a separate look. A test should check that dpToPx returns the same pixel values the old helpers gave at a few densities.